The favorites list presenter no longer builds. Several things it depends on have changed shape. Some values are now typed as nullable: the views-count relay value, the stored filter option and an estate's class. The detailed-flat screen has renamed its arguments. The note-tag flag is read through a getter, and `isActive` is a property. The view contract now takes non-null errors, phone numbers, banners and subtitles. The presenter needs to compile against these APIs and keep its current behaviour for paging, filtering, view counts and navigation.

The presenter combines favorites with notes and view counts and pages items into a paginator. It also opens detail screens. It was written for APIs that have since moved under it. It reads `ABObjectHasTagNote.showTag` as a field, but it now has to call `getShowTag()`. It builds `ObjectViewsCountParams` from `it.estate.estateClass` as if that value were never null. It uses `viewsCountRelay.value` and `favoriteFilterInteractor.get()` as plain values, although both now come back nullable. It also calls `it.isActive()` on the preview UI models, which now expose `isActive` as a property.

For the view counts, `mapNotNull` is already in use. The simplest fix that stays within its meaning is to return `null` from the lambda when `estateClass` is missing, via `?: return@mapNotNull null`. A favorite with no known class then gets no view-count request instead of breaking the whole list. That is an edge case worth keeping in mind, because such items will never show a count. For the relay I use `!!`. The relay is probably seeded with an initial map, so its value should not be null once the presenter is running. Adding the non-null assertion keeps the "append, don't replace" logic exactly as it is. A defaulting `?: emptyMap()` would also compile, but it could quietly drop counts that were already loaded if the assumption ever broke. I apply the same reasoning to `getFilterOption()`. Every filter check in the paging and new-house-flat streams reads it, so asserting non-null once inside that helper keeps the call sites untouched. I still need to confirm that the filter interactor always has a default stored.

The detailed-flat screen now takes `shouldDisplayNewComplex`, `isSearchByFilter` and `displayAnalyticEventName` instead of `cameFromFavoriteList`, `cameFromNewFlatsList` and `analyticEvent`. I keep the same values in the same order: `true`, `false` and the `FAVORITES_VIEW_OPEN_JK` event name. Before relying on that, I want to check the screen's definition to be sure the renamed flags still carry the same meaning.

The two streams that add single favorite previews, one for regular objects and one for new-house flats, end with a `.filter`. That filter probably now yields a `Maybe` rather than an `Observable`, and `bindSubscriptionAsync` apparently wants an `Observable`. Inserting `.toObservable()` just before binding keeps `paginator::addNewItem` as the consumer and leaves the upstream mapping alone. This is less intrusive than rewriting the chain or adding another binding overload.

On the view side, `FavoriteListView` and its generated state class now take non-null `Throwable`, `String` phone number, `ApplicationBanner` and `SimpleSubtitle`. The doc comments in the state class still talk about queuing a null error or banner, and those comments should be reworded. `onNewHouseFlatCallClick` is a presenter override, so its `phoneNumber` parameter becomes `String` to match the callback it implements. The existing `phoneNumber?.apply` then becomes a redundant safe call. It still compiles, and it can be simplified separately. I also have to check that every caller of `showEmptyError`, `showPageLoadingError`, `setBanner` and `updateSubtitle` in this presenter now passes a non-null value.

A test should show three things. First, a favorite whose `estateClass` is null produces no view-count params, while the others still do. Second, view counts loaded for a later page are added to the counts already in the relay rather than replacing them. Third, opening a new-house flat from favorites forwards a `DetailedFlatScreen` carrying the `FAVORITES_VIEW_OPEN_JK` event name. A small check that a new-house flat preview coming through the single-item stream reaches `paginator.addNewItem` would also cover the `toObservable()` bridge.